The fuel price detail screen has problems on a fresh install or after an empty fetch. When no price record is stored yet, refreshing from the server fails instead of saving the data. After a successful reload, the price list can stay hidden. Closing the screen while the loading dialog is up can leak the dialog window. The screen should save the first fetch, show the list whenever data parses, and close cleanly.

Today cekDataDariInterent takes realmresultharga.first() before it begins the write transaction. On a first launch the table has no rows, so first() fails and the server JSON is never stored. I'll move the lookup inside the transaction and fall back to realmsutama.createObject(RLMDbHarga.class) when size() is 0. Creating a Realm object needs an open transaction, which is why the lookup has to come after beginTransaction rather than staying where it is. The string length check (greater than 1) stays the same.

Separately, the parsing branch sets listharga to GONE when there is no data, but the success branch never makes it visible again. A later reload that does parse leaves the list hidden, so I'll set it to VISIBLE next to setAdapter. In onDestroy, a progdialog still showing would leak its window. I'll dismiss it before realmsutama.close() and update the comment. Probably progdialog is always created in onCreate, but that needs a look, since a null there would crash. A test should cover an empty table followed by a valid fetch, which should end with one stored row and a visible list. It should also cover a GONE-then-data sequence showing the list, and destroying the activity mid-load without a leaked-window error.